Screens that register for push messages keep receiving them after they finish, because nothing ever drops their listener and the shared listener table holds on to the screen. A finished screen should get no more messages and should not be kept alive by the table. Other registered listeners must still get every message.

Today MyUmengPushService keeps listeners in a static HashMap keyed by Context, and every message goes to every entry. No caller reliably unregisters, so an Activity's listener fires after the Activity finishes, and the map holds the Activity strongly. Requiring every screen to unregister in onDestroy would rely on callers who already forget. Instead I switch the map to a WeakHashMap so dead contexts can be collected. Collection timing is unpredictable, so during dispatch I also drop any key that is an Activity and isFinishing, using the iterator's remove. Registration and dispatch can run on different threads. WeakHashMap is not thread-safe, so registerMessageListener and the dispatch loop both lock on the class. The catch block logs e.getMessage(), which can be null, so I wrap it in String.valueOf.

The test sets up a FragmentActivity, registers a listener on it, finishes it, and then starts the service with a body. It waits until the app-level listener receives the message, which proves dispatch ran, and then asserts that the screen's listener got nothing. In the same file I add a check on the attentable list: updating a single item in MODE_MORE should append it after the existing entries. I still need to confirm that the single-item update path really appends.